In the system messages list, a notice with no linked article can show the article title of some other notice once the rows are scrolled and reused. Also, if the server sends a page whose data list is null, the screen crashes. Notices without an article should show no title, and a null page should count as an empty result.

The adapter in SysMsgFragment's convert sets tv_article only when getArticle() returns non-null. With a recycled view holder, a notice without an article keeps whatever text the view last held. That is why a row further down can read "我的文章：…" for a notice that has no article. The fix is to always write the view and set an empty string in the else branch. Hiding the view would also leave stale state unless every path set visibility. Clearing the text matches what the new test expects: an empty string for positions after the article-bearing notices.

For paging, a null data list already leads to setNoMoreData, but then datas.addAll(data) throws. I'll guard the addAll with a null check so the rest of the flow runs as normal. On a refresh the list is still cleared and the empty view is shown. PlMsgFragment needs the same guard, since it has the identical pattern. The comment above the paging check should now say a null list adds nothing. A test should scroll a mixed list of notices and check that each row's tv_article text matches its own notice.